In the buffer pool's release path, the local variable that holds the per-length list of free buffers is named `buffers`. That name is vague and reads like the whole pool. It should be renamed so the code says plainly that it is the free list for one buffer length, with no change in behaviour. This is part of a wider naming cleanup.

The method in BufferPoolBase works out the length of the buffer being returned. It then looks up the list for that length in freeBuffers. If there is none, it makes a synchronized ArrayList and stores it under that length, and finally appends the buffer. The local list is called `buffers`, which is easy to mix up with freeBuffers or with the buffer being added. I'll call it `freeList`, since it is exactly the free list for one length. The same pass renames the unclear `kb` in the AES decoder and the capitalised `PatternComponent` field, and gives the byte-array playback parameters a more fitting name.

This is only a rename. The containsKey/get pair and the check-then-put on freeBuffers stay as they are. Whether they are thread-safe is a separate question and should not be changed under a naming task. Tests need nothing new. The existing pool tests should still pass, showing that a released buffer lands in the list for its length and that a new list is created when no list exists for that length.